ActionBar has null checks that guard nothing. In one place the action view is checked before it is added to its container, but it is used without a check right after. In another, the frame layout is checked after it has already been used. Drop the misleading guards.

When an action view is attached, the code wraps container.addView(v) in a null check on v. The next statements call v.setTag(action) and set the listener with no check at all. A null v would crash there anyway, so the guard only suggests a case the method does not handle. In the layout-building method, frameLayout already has setLayoutParams called on it before the guard, so it cannot be null when checked. Both conditions are dead weight and mislead readers. I am removing them rather than extending the check over the setTag and listener calls. That would quietly skip a broken action instead of failing loudly, and I have not found a path that produces a null view.

After the change, a null v would probably fail inside addView instead of at setTag. It still fails, only earlier. Nothing else needs to change. A test should check that adding an action still places its view inside the wrapper's first child, with the ActionItem as its tag. It should also check that the built view group still contains the frame layout.